Several screens refer to Compose resource and library types by short, opaque names such as `p0`, `g` and `l3`. That makes the call sites hard to read and review. Each cast and field should use the real, descriptive type name, with behaviour unchanged.

In this content lambda, the title is read by casting `ResourceEntries.termsAndConditionsTitle.getValue()` to `org.jetbrains.compose.resources.p0` before handing it to `s0.e` with the composer. The result then goes into `ThemedListItems.CaptionText` with the `titleLarge` typography. Judging from the call, `p0` is the string-resource type. The name says nothing about that, so a reader has to guess. I want the cast to say `StringResource` instead. That matches what the sibling lambdas need, and the drawable and scroll-state references elsewhere get the same treatment with `DrawableResource` and `ScrollState`.

I'm keeping this to a type-reference rename. The call to `s0.e`, its arguments and the `shouldExecute` masks stay as they are. If `s0` is also renamed in some places, that needs a check so the call still resolves. Every remaining use of `p0` across the project has to move too, including the imports, or compilation fails. The thing to check is that the project still compiles and the screens render the same title text.